The Compose content lambdas, such as ActionButtonContent, still use short, unclear names for the Kotlin runtime pieces they build on: core.Unit, functions.Function3, internal.Lambda, an entry method called h and a unit value called Unit.a. These should use the real Kotlin runtime types and the standard invoke entry point. Otherwise the classes do not line up with the runtime and read poorly.

ActionButtonContent extends Lambda and implements Function3, but those come from the unclear packages internal and functions, and its unit return comes from core.Unit. The three-argument body that casts to RowScope, Composer and the changed int sits in a method named h. Any caller that goes through Kotlin's Function3 expects invoke, so h never matches that contract, and returning Unit.a is not Kotlin's Unit.INSTANCE. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda, rename h to invoke, update the @Override comment, and return Unit.INSTANCE. The body between stays as it is.

I could have kept the short names and added an adapter, but that only spreads the confusion. The sibling content lambdas get the same treatment: SubmitButtonLabel, OrderListContent, OrderBottomBarContent, OrderActionContent2, with q2.a_2 becoming Function0, e2.k_2.a becoming Unit.INSTANCE, and j becoming invoke. Other users of the old names probably still need a look. A test should call the lambda as a kotlin Function3, check that it returns Unit.INSTANCE, and check that its arity is still three.